The file downloader follows HTTP redirects itself: it opens and discards connections, reads each response, and caps how many hops it takes. That duplicates what the platform's connection class already does for same-protocol redirects and makes the download path harder to follow. Downloads should open one connection to the given URI with the usual connect and read timeouts and the optional Accept header.

Today `open()` loops. It builds a connection with `setInstanceFollowRedirects(false)`, sets a 15000 ms connect timeout, a 30000 ms read timeout and the Accept header when `accept` is non-empty. It then calls `getResponseCode()` and reads `Location`. On a 3xx with a location, and while `redirects < MAX_REDIRECTS`, it disconnects and resolves the next URL against the current one. Otherwise it returns the already-connected connection. The comment says the loop exists because HttpURLConnection will not follow a redirect from http to https. I want `open()` to create a single connection from `uri`, keep the same timeouts and Accept header, and return it without connecting. Because it no longer sets the follow-redirects flag, the instance default applies, and `MAX_REDIRECTS` goes with the loop.

There are consequences to check. `open()` no longer touches the response, so the caller must be the one that connects and checks the status code. I need to look at how the download code reads the code and stream now. A redirect from http to https will probably no longer be followed and will reach the caller as a 3xx, so I need to see how that surfaces to the user. A test should pin down that the timeouts and Accept header are set, that a same-protocol redirect still ends at the file, and what a download reports when it ends on a redirect response.